The banner adapters and other classes call null-check and uninitialized-property helpers through an unclear helper class, `gk.a` with methods `h` and `w`. That makes the intent hard to read. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics by their readable names, so readers can tell at a glance what each check does.

In InMobiBannerAdapter, setContext first calls gk.a.h(activity, "context") and then stores the activity. The tail of the load path calls gk.a.w("mContext") followed by throw null when no context was set. By how they are used, h behaves like a parameter null check and w like a throw for an uninitialized lateinit property, but the names hide this. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the same arguments and the same control flow, including the trailing throw null. I am not going to drop the checks or put Objects.requireNonNull in their place, because keeping the Kotlin intrinsics keeps the same exception types and messages.

The same mapping has to be applied everywhere the helper appears. That covers UnityBannerAdapter, the click listeners, the dialog fragment and the interstitial listener, where gk.a.g becomes checkNotNullExpressionValue. Another spot needs a separate fix: a getUiBinding return type is u5.a, and that becomes androidx.viewbinding.ViewBinding. A test should check two things: setContext(null) still throws with "context" in the message, and loading with no context throws an uninitialized-property exception that names "mContext".